WebOptApollo no longer fits the current Apollo config API: the call it uses to watch the "hhdriver_web_opt_control" toggle and the toggle type its handler accepts are out of date. It should build again and keep updating the stored web-optimisation flag when that toggle changes.

Right now the object's init block subscribes through ApolloConfigManager.getInstance().addListener("hhdriver_web_opt_control"). Each callback goes to onApolloChanged, which takes a toggle whose type has an unclear name. That handler treats a null toggle and a disabled one the same way, so the flag stays on only while the toggle is enabled. webOptOpen is read from storage once, with a default of false. The registration call and the parameter type have to move to the current API: getToggle with a trailing callback, and IToggle? as the type. I could read the value synchronously through ApolloSdk.getToggle, which another module does. I'd rather keep going through ApolloConfigManager, because this object depends on being called back, not on taking a single snapshot.

The null-or-disabled rule and the enabled check in onApolloChanged don't change. I still need to confirm that IToggle offers that same enabled method. I also need to check whether getToggle calls back on every change or only once, because that decides whether the flag can still follow the toggle. A test should pass a null toggle, a disabled one and an enabled one, and confirm that the stored flag is false, false and true.